Callers of FxXMLLoader.getObject in FxTableFilterPanel still cast the result by hand, even though the call already says which class it expects. These casts are redundant noise that may trigger compiler warnings. They should go, so the code reads cleanly without changing behaviour.

Right now FxTableFilterPanel casts the result of FxXMLLoader.getObject twice. Once to FxResourceDisplayBuilder when it reads the "description" element in the constructor, and once to FxTableFilterPanel in getTableFilterPanel. Both calls already pass the target class as an argument. I take it getObject is typed to return that class, probably through a generic parameter, since the same cleanup is going through FxTableControl, FxTableSelectionPanel and FxTableControlButtonPanel. The casts add nothing, and each one is a spot where the declared type and the cast could drift apart. So I drop them and let the declared variable types carry it. I could have left them in, since they are harmless, but that keeps the codebase inconsistent.

Behaviour must not change. A missing "description" still gives null, and the null check on descriptionBuilder still decides whether _descriptionLabel gets set. If getObject's signature is not really generic in its return type, this will fail to compile, so I need to check that first. A test should confirm that a filter panel built with and without a description element behaves the same as before, including the label.